Many methods on the `UserPreferences` interface have names that do not match what they store. `isPushEnabled` and `setIntroSeen` actually track whether the install referral has been confirmed. `isLocationEnabled` and `setSoundEnabled` control whether the delete-report dialog is shown. `isVibrateEnabled` records whether any report has been sent. Callers read as if they toggle push, sound, vibration or location, which misleads anyone changing them. Each accessor should be named after the preference it really reads or writes. Stored values and app behaviour must stay exactly the same.

In the repository, several of these methods read or write keys unrelated to their names. `setIntroSeen` and `isPushEnabled` both use `HAS_CONFIRMED_REFERRAL` in the encrypted prefs. `setSoundEnabled` and `isLocationEnabled` use `SHOW_REPORT_DELETE_DIALOG`, and the getter defaults to true. `isVibrateEnabled` reads `HAS_SENT_ANY_REPORT`. `isAutoSyncEnabled` returns true until 180 days after `LAST_SEEN_APP_RATING`. The interface even carries a doc comment admitting that `setIntroSeen`'s parameter is misnamed. The application code's comments follow the misleading names. One says that only returning users start `notificationRepository` and get tips enabled. In fact, whenever the `isNewUser` flag is false, it starts the repository and sets the flag through `setShowTips`. The result is effectively a run-once guard, probably for the inactivity notification.

I could add correctly named methods alongside the old ones as deprecated aliases. But every caller is inside the app and the confusion is the whole problem, so I rename the methods in place and update every caller. That covers the referrer lookup in the application class, both delete-dialog sites in `HistoryFragment` and `ReportSummaryActivity`, the report-sent path in `ReportActivity`, and the reset routine. I give the mapping of `setBiometricEnabled`, `setTermsAccepted`, `isNewUser` and `setShowTips` a closer look in the repository before choosing their new names. I infer those from the keys they probably touch. The preference key constants stay untouched so existing installs keep their stored values. Stale comments get rewritten to describe what the code actually does.

Tests should pin down that behaviour is unchanged. The delete-report dialog shows by default and stays hidden after "don't ask again". The reset routine restores it to shown and clears the referral and report-sent flags. The app-rating check is false with nothing stored.